Several test classes each write their own small helper to get the plain list out of a screen's list view. One kind unwraps the library's RecyclerView, another unwraps UITableView, and MessageListTest has its own way of reading the texts of the shown rows. The helpers are near copies of each other, and a test breaks if a screen changes which list view it uses. I want one shared way, in the common test base, to reach a list by id and read its rows, so every test uses it.

Right now AppTest.row(View, int) already unwraps whichever list it is given: the library's RecyclerView, a UITableView, or a plain android RecyclerView. That unwrap is inline in row and can't be used anywhere else. So MessageListTest, OrganisationTest and NearbyTest each cast to one fixed wrapper type. MessageListTest and NearbyTest cast to UITableView, and OrganisationTest's rv casts to the library RecyclerView. The chat screen in MessageListTest uses yet another inline cast. MessageListTest also defines a public static rows(RecyclerView), which measures with zero specs, lays out at 480 by 4000 and collects texts per child. I'll pull the instanceof chain out into a protected static list(View) and have row call it. I'll add list(Activity, int) and list(View, int) overloads on top, since some tests find the view on an activity and others under a fragment page. I'll move rows into AppTest unchanged, so its layout size and behaviour stay what the tests already rely on. Because one helper unwraps any of the three kinds, callers no longer need to know which wrapper a screen uses.

The other files must drop their private list and rv helpers and their RecyclerView, UITableView and ArrayList imports where those are now unused. Their calls become list(x, R.id.listView). OrganisationTest's local variable named list shadows nothing in a call like list(list, …), because Java resolves method names apart from variable names. If a view is none of the three kinds, the cast still throws, which is fine in a test. There is no new behaviour to test. The existing list tests passing unchanged is what shows the refactor is right.